The posting screen's action handler still uses the old refresh-style contract, so whatever collects invocation callbacks never sees it. The screen's action, which triggers logout, should be reachable through the shared invocation-callback mechanism like other participants.

Right now the module exposes the posting view model's event source through getEventSource. The view model's action handler, though, is only reachable from the view model itself. PostingViewModel aliases Refreshable as Invocable, and ActionHandlerImpl overrides refresh(). Since the handler now needs to take part in InvocationCallback dispatch, I'm repointing the Invocable alias at com.galmerex.f.a.invocation.InvocationCallback and renaming the override to onInvoke(). I also need to contribute the handler from this module into a multibound set, with @Provides @IntoSet returning viewModel.getActionHandler().

I'm using a set contribution, not a single binding, because a single binding would clash as soon as another screen provides its own callback. I'm placing the new provider below the existing KDoc, so that comment now sits on it rather than on getEventSource. I should probably move the comment back to getEventSource. The app component also needs ViewModelsModule and AuthRepositoryModule, and I should check whether a Set<InvocationCallback> consumer exists. A test should confirm the injected set contains this handler and that onInvoke clears the events.